On the booking flow, tapping Next on the fare bar after choosing a fare creates the cart and jumps straight to the add-ons. The SSR availability for the cart is never fetched, so the add-on groups (baggage, meals, priority boarding, sports equipment) have nothing behind them. Tapping Next again on the add-ons does nothing, so the user cannot reach payment. The flow should load the SSR availability once the cart exists, open the add-ons only when that succeeds, and show the error if it fails. Next on the add-ons should submit the selections and then open the payment screen.

Today `MainActivity` wires `button_control_next` straight to `displayNextFlowFragment()`. That method only acts on `SELECT_FLIGHT`: when the cart request has journeys, it calls `createCart`. The `cartResult` observer opens `BookingState.ADDONS` on success and calls `handleError` otherwise. `displayFlowFragment` only knows how to push `AddonsFragment`. So the add-ons open before any SSR availability exists. On the add-ons screen, Next goes back into `displayNextFlowFragment`, which has no branch for `ADDONS`, so nothing happens. `PAYMENT` is never displayed.

The missing step sits between the cart and the add-ons. A created cart should lead to loading SSR availability for `TMAFlowType.BOOKING`, and only that result should decide whether the add-ons open. There is a wrinkle: when the cart's currency differs from the display currency, the exchange rate has to arrive first. I plan to hand `cartResult` to `ResourceObserver(this, 2)`, which probably does the rate-or-proceed handling, rather than re-coding that logic inline. I would still confirm how it behaves when the currencies match. `exchangeRate` then triggers `SsrAvailabilityLoader(...).load()` on `Dispatchers.IO` via `lifecycleScope`. The old success/error branch moves onto `ssrAvailabilityResult`.

For Next on the add-ons, the tempting shortcut is to call `displayFlowFragment(PAYMENT)` directly. That would skip the seat check and the submission of seats, insurance and carbon offset. Instead, when the state is `ADDONS`, the click goes through `ViewClickListener(this, 11)`. That handler probably checks the seats, tracks the click, and raises `sharedViewModel.addonsFlag`. `AddonsFragment` watches `addonsFlag` to call `submitSeatSelection`. When `mmbOption` turns true, it resets the flag and asks the `FlowWrapper` for `BookingState.PAYMENT`. The fragment also sells locally updated picker choices and refreshes the shown cart from `addonsResult`. I extend `displayFlowFragment` with a `PAYMENT` branch that sets the state and pushes `PaymentFragment`. I keep it as an if/else chain, because the existing comment warns that a `when` on `BookingState` would produce a clashing WhenMappings class. While I'm here, I import `TMAFlowType` instead of spelling out its full package.

Edge cases. An SSR availability failure must show the error and leave the user on flight selection rather than open an empty add-ons screen. Resetting `mmbOption` to false before navigating keeps a re-observed true from pushing payment twice. The load runs on IO, so I need to check that the loader posts its result rather than setting it from a background thread.

Tests should pin down the whole path. After choosing a fare and tapping Next, a `POST api/v1/cart` and a `GET api/v1/ssrs/` request reach the server. The add-ons show Baggage, Meals, Priority boarding and Sports equipment, and `flow_progress_view` is shown. A second Next from the add-ons lands on `PaymentFragment`.